The subscription screen's code is harder to read than it should be. The inflated root view is held in a public field named `layout_2`, which says nothing about what it is. `onCreateView` also keeps a throwaway local copy of the fragment just to pass it to the web view. The progress-dialog code spells out `android.os.Handler` in full where the short name would read better. I want these names to say what they hold, and I want to drop the needless indirection, so the billing screen is easier to maintain. Visible behaviour must stay exactly as it is.

Right now `onCreateView` inflates `fragment_subscribe` into a `SlidingConstraintLayout` and stores it in the public field `layout_2`. It registers a global layout listener that records `layoutHeight` on the first pass. It then looks up every image, button and text view through `layout_2`, sizes the text as fractions of that height, wires the purchase, more-info and back buttons, and finally unregisters itself. Before all that, the method copies `this` into a local `final SubscribeFragment sf`, and the only use of that copy is the more-info click handler passing it to `goToWebViewFragment`. Further down, the billing callbacks post runnables with `new android.os.Handler()` to show the progress dialogs.

Nothing here is functionally broken. The trouble is that the names hide intent. `layout_2` suggests there is a first layout somewhere, and there isn't. `sf` is a workaround for reaching the outer instance from inside two levels of anonymous classes. I'm renaming the field to `ourLayout` and replacing `sf` with the qualified `SubscribeFragment.this`. The back button's handler in the same method already uses that form to call `getFragmentManager()`, so the two handlers will then read the same way. I'm keeping the anonymous inner classes rather than converting to lambdas or pulling the setup into a separate method, because the goal is clarity at minimum risk, not restructuring.

The scoping needs care. Inside the more-info `onClick`, a bare `this` is the `View.OnClickListener`, and one level out it is the `OnGlobalLayoutListener`. Neither is the fragment, so the qualified form is required there. The opposite holds for the final `removeOnGlobalLayoutListener(this)`: that `this` must stay unqualified, because it has to be the listener itself for removal to work. If it were rewritten alongside the other renames, the listener would never be removed. Every later layout pass would then decode the bitmaps again and reattach the click listeners. So I'll rename only the receiver of that call, `ourLayout.getViewTreeObserver()`.

Shortening `android.os.Handler` to `Handler` only compiles if the file imports `android.os.Handler` and imports no other `Handler`, such as the `java.util.logging` one. I still need to check the import block and add the import if it is missing. Behaviour is identical either way: both handlers are created on the main thread from the billing callback, and `progress` is still guarded by the null check before posting.

Because `layout_2` is public, other classes could reference it, so I need to search the project before renaming and update any callers. The same tidy-up is happening in `MainScreenFragment`, where `gd` becomes `selectionOutline`, the saved-reading locals become `savedLine` and `fields`, and an unused `BitmapFactory` import goes away. Those changes are in the same spirit and don't touch this class.

Since the intent is zero behavioural change, a test should pin down the following:
- `onCreateView` returns the inflated `SlidingConstraintLayout`.
- After the first layout pass, the text sizes are the expected fractions of the captured height.
- The global layout listener is removed, so a second layout pass does not reset bitmaps or listeners.
- Tapping more-info calls `goToWebViewFragment` with the fragment instance itself as the source, along with `Globals.subscriptionInfoUrl` and the subscription view source and webview type.
- The back button still pops the back stack.

A compile check plus that click-target assertion is the main guard against a scoping slip with `this`.